The API-level checks in this Unity Android activity are inconsistent. The immersive-mode handling in onResume and the key-down path compare the SDK level against the bare number 19, and the SoundPool setup compares it against 21. GetAndroidSDKVer reads the SDK level through a fully qualified android.os.Build, while the rest of the class uses plain Build. Readers have to remember which Android release each number means. These checks should use the named version constants and one consistent way of referring to Build, with no change in behaviour on any device.

The class already imports Build and uses it unqualified everywhere except GetAndroidSDKVer, which spells out android.os.Build.VERSION.SDK_INT. Three gates compare SDK_INT against raw literals. onResume and the key-down handler use 19 to decide whether to apply immersive-sticky flags or to post resetImmersive after a volume key. SoundPoolInit uses 21 to choose between SoundPool.Builder and the deprecated constructor. Nothing is broken. The problem is readability: the comments talk about "API 19+" and "API 21", and the code should name those levels directly.

I'm replacing 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP, and dropping the android.os prefix in GetAndroidSDKVer. KITKAT is 19 and LOLLIPOP is 21, and these are compile-time constants that get inlined, so the comparisons stay at >= with the same thresholds. Runtime behaviour on every API level is identical. I'm leaving the @SuppressLint("NewApi") on onResume alone. A named constant doesn't change what lint sees, and removing the annotation would be a separate decision. Other numeric checks elsewhere in the class may deserve the same treatment; I'll look, but I'm keeping this change to these spots.

No other files need to change, and the Build import already exists because the unqualified uses compile. There's no new logic to test. The thing to confirm is that the boundaries hold: on API 18 neither immersive flags nor the delayed reset are applied, on 19 they are, and SoundPool uses the Builder path from 21 upward and the legacy constructor below that.